When the home screen opens again in the same process, after the login or error screen, it should behave like a first launch. Today the reset of shared screen state does not clear the focus flags of the episode and season labels or the selected holder in the search categories, so stale focus and references to old fragments can survive. The preview-delay helper is also wired to the overlay controller's hide action, when what is wanted is for the player to start once the configured preview delay ends. Both make the home screen unreliable after navigation.

Right now resetStaticState clears EpisodeFragmentLabel.countdownActive, SeasonFragmentLabel.focusRequested and SearchCategoryFragment.categoryBundle. Those are not the flags the fragments use to track focus and selection. The state that matters is each label's focused flag and the search category's selectedHolder. Because those never get cleared, a second home screen can start with a label that thinks it still has focus, or with a holder from the old fragment tree. I'll point the reset at focused for the episode and season labels and at selectedHolder for the search categories. Everything else in the reset stays as it is. The countdown timer on EpisodeFragmentLabel now goes by countdownTimer, so TimerStopTask has to follow that name.

scheduleAutoHide takes an OverlayController and calls hide(true), either right away or from DelayedAutoHideTask. The real need is to start the player after the preview delay. So the parameter becomes the player object, k1_2, whose method for this is q(true). Its naming is unclear, and I'll document the behaviour in the comment rather than rely on the name. I'm keeping the method's name and signature shape so callers only change the argument type. The delay logic stays the same. useMinDelay true reads bufferMaxMs and false reads bufferMinMs, and the value is multiplied by 1000. I'm leaving that mapping alone, though the naming reads backwards. A zero or negative delay starts the player at once, with no timer and no callback, and the Javadoc should say that plainly. The TimeoutCallback comment should also say it runs after the player has started. DelayedAutoHideTask has to take and store the same type, and call q(true) on the UI thread before the optional callback.

Resetting the fields only helps if something calls the reset. HomeActivity.onCreate should call resetStaticState first and clear its own section, loading and fragment fields. It must do this before setContentView, so the layout's fragments can set their instances afterwards. Other callers of scheduleAutoHide still need a look, to make sure they pass the player.

A test should check that resetStaticState leaves both label focused flags false and selectedHolder null. For a non-positive delay, it should check that q(true) runs immediately and the callback never fires. For a positive delay, the task should be scheduled at delay times 1000 ms, then run q(true) followed by the callback when one is given.